The earthquake list fragment checks the "messages" path string through calls on `O3.m_2` named only `a` and `b`. No reader can tell which check runs in which branch, or whether it checks anything. The calls should plainly say they validate a root path or an ordinary path string.

Right now `EarthquakeListFragment` builds a query on "messages" from `Path.EMPTY_PATH`. It branches on `root.isEmpty()`: when the root is empty it calls `O3.m_2.b("messages")`, and otherwise `O3.m_2.a("messages")`. Then it makes the child `Path`. The helper names give no clue to what is being checked. The sibling fragment `VolcanoMapFragment` uses the same `O3.m_2.a` call for "orden", and other code uses `dbutil.Checks` where `Utilities.hardAssert` fits. That makes this part of a wider move onto the named Firebase database utilities.

I'll import `com.google.firebase.database.core.utilities.Validation`. The empty-root branch then calls `validateRootPathString` and the other branch calls `validatePathString`. This keeps the same branch structure and the same string. Behaviour should not change, provided the named methods are the same checks that `b` and `a` do. That is probably true, but I still need to confirm it before relying on it. I'll also look for other callers of `O3.m_2` before deciding whether it can go. A test should pin down that the "messages" query still builds and resolves to the same path.